The announcement view holder, and probably the other super-topic view holders, no longer build cleanly now that `findViewById` lookups are treated as possibly null. Each bind chains calls straight off the lookup. The holders need to compile again and keep their current bind behaviour: label image, text, divider handling and the click listener.

Right now `bind` in `AnnouncementViewHolder` takes `pin_label`, `tv_pin_text`, `v_divider` and `announcement_click` from `rootView.findViewById` and calls straight into each result. It sets the radius and loads the label urls, sets the text, hides the divider when `data.link` equals the last announcement's link, and attaches `AnnouncementClickListener`. With a nullable return type, every one of these dereferences is an unsafe call. I could use `?.` safe calls. But then a layout that lost an id would quietly skip binding, and a broken row would be harder to notice. I prefer asserting non-null with `!!`. A missing view still fails loudly with a null-pointer exception, probably as it did when the result was an unchecked type. Caching the views in fields would be a larger refactor than this needs.

The divider logic keeps its exact condition, so two null links still count as a match. The same assertion goes into `VoteHeaderViewHolder` and both vote-board holders. The two vote-board holders also move to `EventParams` and the `dipToPx` extension. A test should inflate the real layout and bind an item. It should check the text, the divider visibility for a matching link, and that the click listener is attached.